The stream player misbehaves in three ways. If the same screen asks for the player again with the same url, for example after a rotation or on returning to the screen, it is updated twice per change, and stale screens keep getting updates. The position and duration text is shifted by the device's time zone offset, so a 0:00 track can read as something else. After a playback error, the player restarts but then stops again at once. Only the screen that asked last should get each update exactly once, times should read as plain durations, and recovery from an error should actually keep playing.

In getInstance the handler list is cleared only when the url differs from mUrl. With the same url the new handler is just appended, so a screen that re-registers sits in mHandler twice, and older screens stay in it. I want the newest caller to own updates no matter what, so I move mHandler.clear() out of the url check so it runs every time, just before the add. The url-change path still does its uiStop, uiPlayPause, uiStop sequence as before. I don't want to dedupe the list, because that would still keep stale screens registered.

The position string is built with a SimpleDateFormat of "mm:ss" over a Date made from seconds times 1000. That formatter uses the default time zone, so any zone whose offset is not a whole number of hours shifts the minutes. These values are durations, not wall-clock times, so I set the formatter's zone to UTC. Durations of an hour or more still wrap in "mm:ss". That is a separate problem and I leave it alone here.

onError already calls uiStop and then uiPlayPause to rebuild and prepare a new player, but it returns false. That makes MediaPlayer call onCompletion too, and per the fix that release hits the freshly built player. Returning true marks the error as handled and stops that. I should check that onCompletion does nothing else the error path relied on. A test should re-register the same handler with the same url and assert one delivery per update. It should format a known position under a non-UTC default zone. It should also fire onError and check the state ends as a prepared or playing player rather than END.